The quick stock-in screen and the pallet-creation dialog are tested only through their behaviour. Nothing checks that an operator on a small handheld phone can actually see and reach the scan fields, their labels, the goods list and the confirm and back buttons. A field could be pushed off the window, collapsed to zero height or hidden, and every test would still pass. The route tests should lay these screens out at a small phone size and fail if any of these controls is hidden, has no height, or falls outside the window without a scrolling parent to reach it.

Right now the quick stock-in route test looks up the fragment, waits for loading to finish and then drives the flow with performClick on views found by id. Robolectric runs with its default device configuration, and performClick works whether or not the view is visible or on screen. So the tests prove the logic but nothing about layout. QuerySectionTest's salver-create test has the same gap for SalverCreateDialog.

I want one reusable check that both tests can call, so I'm adding a public static helper on FastInStorageRouteTest. It asserts that the view isShown and has a height above zero. Then it walks up the parents. If it reaches a ScrollView, that ScrollView must also have height, and it becomes the thing measured, because content inside a scroller can sit below the fold and still be reachable. Finally it takes getLocationInWindow and the root view height. The top must be at least 0 and the bottom must be no more than the window height. The window itself must be at most 960 px, which is a 360x640 dp hdpi phone. That last bound guards against the qualifier being dropped and the check passing on a tall default screen. The failure message uses the view's resource entry name and the pixel numbers, so a failure points straight at the layout.

Each test gets @Config(qualifiers = "w360dp-h640dp-hdpi") so the layout really happens at phone size. Pixels at hdpi work out to 960 px high, which is where the bound comes from. In the stock-in test I check warehouse_no, scan_input, pick_area, modify_input, goods_list, back and finish once loading ends. In the dialog test I idle the main looper first so the dialog is laid out, then check tv_good_name (also asserting its text), et_goodNum, et_eachNum, btn_cancel and btn_submits. The dialog's root view is its own window, so the check measures against the dialog, not the activity.

One edge case: getResourceEntryName throws if a view has no id, but every view I pass is looked up by id. A view nested inside something other than a ScrollView, such as a NestedScrollView, would be measured itself. That is stricter, which is acceptable for now.